Layout and styling helpers are called as static utilities on `ViewLayoutHelper` and `ViewStyler`, passing the view as the first argument, so call sites read awkwardly. The wanted outcome is to call these helpers on the view or item itself across the UI code, with no change in behaviour.

In `ChipListItemView`, the group's layout params come from `ViewLayoutHelper.createMarginParams(group, item.itemSizeAttribute, group)`. Its background comes from `ViewStyler.applyGroupBackgroundStyle`, which takes `view`, `componentListener` and `style` as named arguments. The same helpers are being exposed as extension functions in `com.zoho.desk.platform.sdk.ui.classic`, so this file needs imports for `createMarginParams` and `applyGroupBackgroundStyle`. Other files such as the label, image and tab builders move over in the same way.

The work is mechanical, but the first argument has to become the receiver. For the margin params, `group` is the receiver and also stays as the parent argument, as it is today. For the background style, `group` has to be the receiver and the named `view =` argument must be dropped entirely; wrapping an assignment-like `(view = group)` is not valid Kotlin. A compile check across every converted call site, with styling and margins behaving as before, is the main thing to pin down.